The activity-view lookup in the `common` package is being replaced by a layout-provider lookup. `BaseActivity.setUpContentView` still goes through the old lookup, so it breaks once that goes away. Base activities must keep inflating their declared layout and binding views.

Right now `setUpContentView` asks `ActivityViews.of(this)` for an `ActivityView`. If it gets one, it calls `setContentView` with its `layoutId()` and then `ButterKnife.bind(this)`. If it gets null, it does nothing. The layout description is moving to `common.LayoutProvider`, found through `common.ScreenLookup`. So `BaseActivity` has to switch to `ScreenLookup.findLayoutProvider(this)` and `getLayoutResId()`.

I'm keeping the null check and the ordering: set the content first, bind second. An activity with no provider should still get no content view and no binding. I won't keep a shim over the old types, because the point is to drop them. Other callers of `ActivityViews.of` and `ActivityView` probably need the same change, and I still need to check that. Any test should confirm two things: an annotated activity inflates the expected layout resource and binds its views, and an activity with no provider skips both without throwing.